The dialog option types on DialogBasic have awkward names, E_CONTENT_TYPE and MLDialog_BUTTON_TYPE, that clash with Java naming conventions. They should be renamed to readable type names. Every caller, including the audition-apply confirmation dialog, has to keep building and behave the same.

In the audition apply layout, the dialog is built only when mYoutubeTermAgreeCheckBox is checked. The chain sets a text content type, a title, a submit-only button layout, the contents and a submit listener. Both nested types of DialogBasic are being renamed, to ContentType and ButtonLayout, so the two references here to DialogBasic.E_CONTENT_TYPE.TEXT and DialogBasic.MLDialog_BUTTON_TYPE.OnlySubmit no longer compile. I point them at the new names and keep the same constants, TEXT and OnlySubmit.

The choice here is between keeping deprecated aliases under the old names and updating every caller. Updating every caller keeps one vocabulary. The same edit is needed in the search recent-word layout, in the VIP purchase layout and probably in other callers, which I still need to check with a project-wide search for the old names. DialogBasic's setButtonType now takes a ButtonLayout and passes it to hideButton, so this button configuration should behave as before. A compile of the whole project is the main check. A quick manual check that the audition dialog still shows only a submit button would confirm the mapping.